The profile screen can crash when its view is torn down while asynchronous work is still running. This happens, for example, when the user navigates away before the profile picture finishes loading or before the gradient is applied. Late callbacks still reach for the fragment's view binding after the view is gone. They should quietly do nothing instead. Also, the destroyed view hierarchy should not be kept alive through the binding.

In BaseProfileFragment, onDestroyView runs deInit on the tracks adapter, detaches the presenter and calls super, but it never clears _binding. The fragment therefore keeps a reference to a dead view hierarchy. Two async paths make this worse. The ImageLoadedListener passed when loading profile.smallPictureUrl sets binding.skeletonImage to GONE when the image arrives. setProfileGradient posts a runnable to binding.backgroundProfile that sets alpha and background and starts a fade-in. Both read the binding at whatever moment they happen to run. Once I null the binding, the non-null `binding` accessor probably throws if these callbacks arrive after destruction.

My plan has three parts. First, set _binding to null after super.onDestroyView(). Second, have the image callback use _binding?.skeletonImage?. Third, have setProfileGradient capture the background view once at entry and return early when the binding is already null. Capturing the view is better than looking up the binding again inside the posted block, because the post and the animation then act on the same View instance. Touching a detached view is harmless, whereas re-reading the binding could throw. Other callers of `binding` in this file that can run late probably need the same check, and I still need to look for them. A test should destroy the fragment's view and then fire the image-loaded callback and setProfileGradient, and assert that neither crashes.